The grouped number formats (fraction codes 0 to 4, and any unlisted code that falls back to two decimals) do not produce normal thousands-grouped numbers such as 1,234,567.89. Every code that should show grouping separators should format like that, because these are the everyday display formats for amounts.

The switch on `fraction` applies a DecimalFormat pattern to `numberFormat`. For codes 0 to 4 and for the default branch, each pattern has a stray space after the comma, as in "#, ##0.00". DecimalFormat does not treat a space inside the numeric part as a grouping marker. So these patterns are probably rejected, or they produce odd grouping and literal spaces rather than ordinary thousands separators. I still need to check exactly which happens, since a try block follows the switch. The zero-padded and ungrouped codes from 10 upward do not use a comma, so they are not affected.

The fix is to remove the space so the patterns read "#,##0" with 0 to 4 decimals, and to do the same in the default branch. The default branch must stay consistent with code 2, as its comment says unlisted codes use two decimals. I will keep the patterns rather than switch to building the grouping in code, so the mapping stays easy to read. Tests should check a value like 1234567.891 under codes 0 to 4 and an unlisted code such as 7. The expected output should use the grouping and decimal symbols of a fixed locale.